The auth code-entry presenter still extends the third-party MvpViewState from com.arellomobile.mvp and wraps each EnterCodeView call in that library's ViewCommand, with its add-to-end and one-execution strategies. Its doc comments already speak of eventScope and of plain, latest and sticky event modes, so the code and its documentation disagree. I want this presenter on the project's own event-dispatching layer, like the other view dispatchers. Every EnterCodeView call should behave as before: it is recorded before delivery, sent to the attached views, and replayed later with the same event name and arguments.

Today AuthPresenter extends MvpViewState<EnterCodeView> and also implements EnterCodeView. Each method builds an inner ViewCommand subclass, such as FinishAuthEvent or TimerChangedEvent. It passes that command to mViewCommands.beforeApply, reads mViews into a local set, and, if the set is non-null and non-empty, calls the same method on every view before calling mViewCommands.afterApply. Each inner class passes an event name and a strategy class to super: AddToEndStrategy for most events, AddToEndSingleStrategy for the timer, and OneExecutionStateStrategy for the two error events.

The problem is the dependency, not the behaviour. The class comments already describe eventScope, EventMode, LatestEventMode and StickyEventMode, but the code still uses the library's names. The other dispatchers in the app, such as OrderViewBroadcaster, FormEventDispatcher and CommunityPresenter, are moving off MvpViewState in the same way, so this one has to follow or the library can't be dropped. I am switching the base class to EventDispatcher<EnterCodeView> and each inner class to BroadcastEvent<EnterCodeView>, imported from events. The modes come from strategies. mViewCommands becomes eventScope, still called with beforeApply and afterApply, and mViews becomes attachedViews. Those are the names this file's base exposes. The neighbouring dispatchers use different method, field and package names, so I won't copy their call sites here.

I considered whether to restructure the repeated methods while I am in here. For example, I could route live delivery through the event's own apply instead of calling the view directly. I won't. The doc comment promises an exact order: beforeApply always runs, even with no view attached, and afterApply runs only after at least one view got the call. Restructuring could easily shift that. A one-to-one rename keeps the control flow identical. That includes the small oddity that the null check uses the local copy while the loop walks attachedViews again. I leave that as it is rather than mix a behaviour change into a migration.

The mode mapping follows the comments. AddToEndStrategy becomes EventMode, which covers finishAuth, onAuthStarted, onAuthFinished, onCodeResendStarted, onCodeResendFinished and onCodeResendSuccess. AddToEndSingleStrategy becomes LatestEventMode for onTimerChanged, which the comment says is the only event using it. OneExecutionStateStrategy becomes StickyEventMode for onAuthError and onCodeResendError, matching the "unlike the progress events" note. The event name strings stay exactly as they are, because anything that keys on them must keep matching. The constructors stay package-private, and the public final fields code and seconds keep their names and types.

Edge cases are the ones the comments name. With a null or empty view set, the event is still handed to eventScope but afterApply is skipped. timeInMillis is stored unchanged in the field named seconds, and I am not renaming or converting it, because that would change the replayed value. An error code of null is stored and replayed as given. The apply bodies of the inner classes don't change.

Beyond this file, the remaining MvpViewState users need the same move, and any build configuration that pulls in the library needs a look once nothing imports it. A test should do several things. It should attach zero views and assert that beforeApply is called but afterApply is not. It should attach one or more views and assert that each receives the call, followed by afterApply. It should assert each event's name and mode class, with LatestEventMode only on the timer and StickyEventMode on both error events. Finally, it should replay TimerChangedEvent and both error events and check that the stored int and the null or non-null code reach the view unchanged.